The AdColony wrapper keeps its zone id in an instance field named ZONE_ID. That style is for constants, but the field is mutable: it starts empty and is overwritten from InitPrefManager during init. Anyone reading it assumes a fixed value and misreads how the class works. The other ad network wrappers and helpers have the same kind of unclear names being cleaned up. The field should be named like ordinary mutable state, and ad loading, configuration and showing must behave exactly as before.

Right now the class declares a private String ZONE_ID, initialized to an empty string. The init path reassigns it from initPrefManager.getAdcolonyZoneId(). It is then checked for length alongside the app id, passed to AdColony.configure, and passed to every AdColony.requestInterstitial call: the initial request, the re-request after a close callback, the re-request from inside the listener's expiry handling, and the fallback in the show path when isCanShow() is false. Because the field is mutable per-instance state, upper-case naming is simply misleading. Making it static final is not an option, since the value only arrives at init time. I'll rename it to zoneId in camelCase, which matches how the sibling wrappers are being tidied, for example appId in the Vungle wrapper.

The rename has to reach every reference in the class. There is one in the anonymous listener, where the request uses `this` as the listener. There is one in the null and empty check: a null id still throws on length() and lands in the catch that calls setInitF, and nothing about that changes. The remaining ones are the reassignment in init, the configure call, the initial request, the close-callback re-request and the show fallback. The field is private, so no other class can reference it. I should still grep the project for ZONE_ID in case reflection or a copy of the name appears somewhere else. That seems unlikely.

Behaviour is meant to stay the same, so no new test logic is needed. A useful check is that init with an empty zone id still marks init failed, and that a valid id is the same value passed to configure and to requestInterstitial. Beyond that, the code has to compile and the existing flow has to keep working.